When a list row is reused for another item, stale content from the previous item stays on screen. An order without a photo can still show the last order's picture, and a pay button can stay disabled from a paid order. The app's lists should draw each row only from its own item, and the tests should catch this.

The shared test base can start activities and click views, but it has no easy way to reproduce row recycling. Tests call getView with a fresh convertView, so a stale image or stale enabled state never shows up. I want a helper that draws position i into a new view, runs a change to the underlying data, and then draws the same position into that same view, the way a ListView reuses its rows. A second helper returns the drawable of an ImageView inside a row by id. That way the tests can assert that the image is null once userpic or photo1 becomes empty.

I pass a Runnable rather than a finished item because the tests change fields on live model objects with setField. The adapter reads those objects, so the second draw picks up the new state. The adapters themselves probably need to clear the images and reset rel_pay when an item has no photo or is unpaid. Those adapter fixes live in other files that I still need to check. The tests should cover the worker, order, unpaid-order and review lists.